The Qibla compass screen has three problems. The north disc and the Qibla arrow sometimes spin almost a full turn the long way round when the heading crosses north, which looks broken and is disorienting. If the user denies location permission, the screen asks again every time it resumes, so the dialog keeps coming back. The calibration panel is attached through the host activity rather than belonging to the Qibla screen, so its lifecycle is tied to the wrong owner. The compass should always turn the short way, respect a denial, and own its calibration panel.

The animation code in the sensor-update path builds a RotateAnimation from currentNorthDegree to -azimuth, and from currentArrowDegree to -arrowRotateAngle, then stores the raw target as the new current value. Both targets are plain angles, so when the heading moves from, say, just under 360 to just over 0, the animation runs from a value near -360 to one near 0 and sweeps nearly a full circle backwards. The arrow makes this worse because its animation is much longer than the 500 ms disc animation, so the wrong-way spin stays on screen for a while.

I want a small helper that, given the current angle and the desired angle, returns an equivalent target that lies within half a turn of the current one. The delta is ((to - from) % 360 + 540) % 360 - 180. Kotlin's float remainder keeps the sign of the dividend, so the first remainder is in (-360, 360); adding 540 makes it positive; the second remainder puts it in [0, 360); subtracting 180 gives [-180, 180). The target is from plus that delta. I then store this target, not the raw angle, as currentNorthDegree and currentArrowDegree, so the next animation starts exactly where the view was left thanks to fillAfter. The stored values may drift beyond ±360 over time, which RotateAnimation handles fine; I prefer that to normalising them, because normalising would reintroduce a jump between the stored start and the on-screen angle. An exact half-turn difference resolves to -180, which is an acceptable direction either way.

For permissions, onResume checks whether location is granted and, if not, calls MarshmallowPermission.requestPermissionForLocation with request code 5. The system dialog pauses and resumes the fragment, so after a denial onResume fires again and asks again, probably forever. I'll keep a locationPermissionDenied flag, set it in the else branch of the request-code-5 handling in onRequestPermissionsResult, and only request from onResume when the flag is false. It is an instance field, so a freshly created fragment will ask once more, which seems reasonable. I should still look at whether anything else, like a retry button, needs to clear the flag so the user can grant later.

The calibration fragment is currently placed into R.id.calibration_fragment with requireActivity().supportFragmentManager. That container lives inside this fragment's view, so the nested fragment should go through childFragmentManager; otherwise the activity's manager owns a fragment whose container disappears with the Qibla view, and restoration or back-stack behaviour can get confused. I'll switch to childFragmentManager and keep commitAllowingStateLoss, updating the comment so it names the child manager. Other places that look up calibrateCompassFragment through the activity's manager, if any, probably need the same switch, so I'll search for them.

Alternatives the code suggests, such as skipping animation when the jump is large or resetting the views with clearAnimation, would hide the symptom but still produce a visible snap; the shortest-path target keeps the motion smooth and needs no other state. For the permission loop, checking shouldShowRequestPermissionRationale would be another option, but a simple flag matches how the fragment already tracks isPermissionGranted.

A test should pin the helper: from 350 to 10 returns 370, from 10 to 350 returns -10, from 0 to 180 returns -180, and inputs already close return the target unchanged, including for negative and accumulated values like -710. For permissions, after a denial result with request code 5, a subsequent onResume must not request again. For the calibration panel, it should be found in the fragment's childFragmentManager rather than the activity's.